The drawable resource wrappers rely on bare packages such as gif, resource and options, and on a prepareToDraw hook. They also reach into GifDrawable and GifFrameLoader internals to recycle and size GIFs. They should build against the published Glide API, so they keep working as the library evolves.

Right now WrappedDrawableResource imports GifDrawable, Initializable and Resource from short packages (gif, resource) and overrides prepareToDraw(). DrawableResourceWrapper goes further. It flips dr.isRecycled, clears the frame loader's callbacks and targets, returns firstFrame to the bitmap pool and clears the decoder. It also computes size from state.gifDecoder and the current frame's dimensions. That all depends on internal fields, which is fragile. I'll move the imports to com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.gif and com.bumptech.glide.load. I'll rename the override to initialize(), which probably matches Initializable there.

Subclasses must follow. DrawableResourceWrapper calls super.initialize() and replaces the manual teardown with stop() followed by recycle(). It uses getSize() for the GIF byte count. The decoder class needs its Options/Resource imports moved as well, and other callers of prepareToDraw still need a look. A test should check that initialize() still calls prepareToDraw on a BitmapDrawable's bitmap, and on the GIF's first frame in mode 1. It should also check that the non-GIF size is never below 1.